The checkout form's presenter interface has method names that say the opposite of what the methods do. For example, hideLoading fetches the default address, showError loads an order by cart id, and onCheckoutComplete tears down subscriptions. Rename the interface methods and their doc comments so each name says what the method actually does. This keeps callers from misreading the checkout flow.

Today CheckoutFormView exposes names that don't match behavior. showCheckoutSummary requests the shipping method for an area. hideLoading starts a default-address lookup that is guarded by its subscription. updateForm binds the listener. showError takes a cart id and loads the order. showAddressPicker loads addresses. onShippingReady and onOrderReady submit nego and buy-now checkout payloads. onCheckoutComplete is called from onDestroyView, so it probably clears subscriptions. I'll rename these to loadShippingMethod, loadDefaultAddress, attachView, loadOrderAndTips, loadAddressesAndTips, checkoutNego, checkoutBuyNow and clearSubscriptions, and reword the javadoc to say "sends" rather than "receives". The alternative would be new methods plus deprecated aliases, but that keeps the confusing names alive. A straight rename is enough if every call site is updated.

The presenter's overrides and its class comment, the fragment's call sites, and the CheckoutDataListener callback names need to move together. The presenter's subscription fields also need renaming so that names like paymentFeeSubscription no longer mislead. Signatures and the existing order of calls stay the same. A test should verify that each renamed presenter method still triggers the same request and listener callback as before.